Saving a leave type fails or gets cut off when a value for its convert unit, convert type, symbol, mark or color is longer than the entity allows. Users with longer labels or color codes cannot store them. These fields should accept ordinary string lengths. A user-added type should also default sensibly.

Today the AttLeaveType entity declares explicit `length` attributes on several string columns. CONVERT_UNIT, CONVERT_TYPE and SYMBOL are capped at 10, and MARK and COLOR at 20. Those limits are tighter than the values people actually enter. A color code in a longer format, or a localized unit or symbol, can exceed them, and the database then rejects or truncates the save. I'll drop the `length` attributes so the columns fall back to the JPA default string length. I won't hunt for a per-column number, which would just move the ceiling. Whether existing tables get widened depends on how the schema is managed. That still needs a look: with schema auto-update the columns probably won't shrink or grow on their own, so a migration may be needed.

The service save path changes alongside this. A new type with no initFlag gets false, and one with no mark gets LEAVE_TYPE. A test should save a leave type whose symbol and color are longer than the old limits and read them back intact. It should also check that a type saved without mark or initFlag comes back with those defaults.